HiltInjectedFragmentAlt, like its sibling fragment bases, wraps its context and inflater with in-project helpers instead of the Hilt runtime. It also reads a context flag through an oddly named internal call whose meaning is unclear. This risks drift from Hilt's own fragment behavior and is hard to maintain. The fragment should get its component context, inflater context, activity lookup and get-context flag from Hilt itself. The once-per-instance wrapping and the check that rejects reattaching to a different activity must keep working as before.

Right now ensureComponentContext builds a ComponentContextWrapper around super.getContext() the first time it runs, then keeps it. It sets contextInjected through kotlin.jvm.internal.i_2.v, a helper whose name says nothing about what it checks. onGetLayoutInflater clones the inflater into a fresh ComponentContextWrapper. onAttach(Activity) calls ComponentManager.findActivity on the stored wrapper and fails the check when it resolves to a different activity. All of this duplicates what Hilt's FragmentComponentManager and FragmentGetContextFix already provide.

I'll swap these for the Hilt runtime. FragmentComponentManager.createContextWrapper handles both the fragment context and the inflater. FragmentComponentManager.findActivity does the reattach check. FragmentGetContextFix.isFragmentGetContextFixDisabled sets contextInjected. createContextWrapper returns a plain ContextWrapper, so componentContext widens to ContextWrapper; anything that needs the concrete wrapper type probably needs a look. Keeping the null-guard in ensureComponentContext preserves the create-once behavior. The check message and its IllegalStateException stay the same, so callers see no difference. I'm not keeping the local wrapper classes alongside, because two implementations would drift apart.

The same replacement has to go into HiltInjectedFragment, BaseComponentFragment (which also moves from Checks to Preconditions) and CardListFragment (its componentManager, interface and view-model factory). Any remaining users of the app.hilt or app.components helpers still need checking. A test should pin down three things. A second onAttach from the same activity passes. One from another activity throws with the existing message. The inflater returned by onGetLayoutInflater resolves against a component-wrapped context, and componentContext stays the same instance across repeated ensureComponentContext calls.